The follow-list adapter's bind code calls the view holder through single-letter methods such as a(...) and c(...). A boolean and a string passed to a(...) mean different things, so it is hard to tell which views are being shown, hidden, filled or made clickable. The "add" entry, the normal brand entries, the prostyle label and the click on the item container should keep working exactly as now, but the code should read plainly. The same cleanup is wanted across the other brand and follow adapters.

Today bindFollow checks whether usf_type equals "add". For that entry it shows add_icon, hides my_follow_img and red_view, and puts add_title into my_follow_name. For any other entry it hides add_icon, shows the image, loads ssu_logo with ImageLoader2.getFailOptions(), and uses ssu_name as the name. The prostyle label is shown with its text when ssu_prostyle is non-empty and hidden otherwise. my_follow_contain is registered for clicks. All of this goes through overloads of a(...) plus c(...) for the view lookup. Which overload runs depends only on the argument type, and that is unclear to anyone reading the code.

I will switch to the holder's descriptive methods. setGone(id, boolean) covers the visibility calls, keeping the same true and false arguments, so true still means the view is shown. setText covers the string calls, getView covers the ImageView lookup for Glide, and addOnClickListener covers the container. I am not restructuring the branches. Keeping the logic identical makes the rename easy to check call by call. The sibling adapters, MyFollowListAdapter1, MyFollowListAdapter2 and FacBrandAdapter, need the same treatment, including setImageResource, setTextColor and setBackgroundRes. Those adapters also pass mContext instead of getContext() to the dp conversion. Any other holder users still need a look.

A test should bind an "add" item and a normal item. It should assert the visibility of add_icon, my_follow_img and red_view, the name text, the prostyle label for both empty and non-empty values, and that a click on my_follow_contain reaches the adapter's child-click listener.